In the click handler of MyClaimFragment, the selected DataClaim is held in a variable called `locations`. The name has nothing to do with claims and misleads anyone reading the code. The same kind of misnaming shows up in the sibling list fragments. Rename these variables so each names the record it holds, with no change in behaviour.

In onClick, MyClaimFragment takes the row at `position` from dataList and returns early if it is null. It then sets pref_dayoff_flag to "1", serializes the row with Gson under the "detail" extra, and starts DetailClaimKuActivity. The logic is fine. The trouble is that the variable is called `locations` while it holds a DataClaim, which hints at a copy-paste from unrelated code. The other fragments have the same problem with names like `samp`, `fruit`, `getData` and `employe`.

I'll rename it to `claim` and keep the null check, the preference write, the Gson call and the extra key exactly as they are. Because only a local name changes, the JSON sent to the detail screen stays the same and nothing on the receiving side has to change. There is no new behaviour to test. A quick check that tapping a claim row still opens the detail screen with the same data is enough.